The stab animation reads two accessors named only `h` and `j`. Their meaning is unclear where the rotation is computed and in the comment that explains the angle. They should have descriptive names so the pivot rotation reads clearly and is easier to maintain.

The mixin moves the pose stack to an offset pivot. It rotates about `Axis.f_252495_` by 70 degrees times `stab.h() - stab.j()`, then moves back by the equal and opposite amount, so only the pivot changes. The comment works an example (0.5 and 0.25 give 17.5 degrees), but it has to say "h" and "j", which tells a reader nothing. From how the values are used, the first seems to be the thrust amount and the second an easing term subtracted from it. So I am renaming the components to `thrust` and `ease` and keeping the arithmetic and example numbers exactly as they are.

`stab` is probably a record or small value type defined elsewhere. Renaming its components means updating that definition and every caller of `h()` and `j()`, which I still need to find. Behaviour does not change. A test should check that the angle is still 70 × (thrust − ease), for example that 0.5 and 0.25 still give 17.5 degrees.